The generated data-binding classes, including the rating row binding, call their base binding and LiveData types through short, unclear names: h0, q0, d0, n0, V, j0, r0, s0, I, and a live-data type l0_2. They also route helpers through ViewUtils and ColorUtils. The code is hard to read and falls out of step with the standard androidx data-binding API that other bindings are moving to. The rating binding should use the standard ViewDataBinding lifecycle and MutableLiveData types, and the project's shared color and star-rating helpers. It must keep binding subtitle, rating and trail length exactly as before.

Right now RatingBinding builds its bindings through l_2.h0(root, 9, null, sViewsWithIds). It tags the root with q0 and schedules the first pass with d0, which sets mDirtyFlags to 0x10 and calls n0. It overrides a0 for pending checks, j0 for field changes, r0 for setting variables and V for the actual binding pass. Inside V the three view-model LiveData fields are typed as l0_2 and registered through s0 with local ids 0, 1 and 2. None of these names says what it does. The sibling bindings (RoutePanelBinding, RecordedByBinding, ElementTextBinding) are being moved to the named androidx API in the same pass, so this class has to match their base class or it will stop overriding anything.

The mapping is one to one. The constructor calls ViewDataBinding.mapBindings, which takes a leading null component argument and otherwise keeps root, the count of 9 and sViewsWithIds. Tagging the root becomes setRootTag, d0 becomes invalidateAll, and n0 becomes requestRebind. a0, r0, j0 and V become hasPendingBindings, setVariable, onFieldChange and executeBindings. I becomes notifyPropertyChanged and s0 becomes updateLiveDataRegistration. The l0_2 locals become MutableLiveData. One detail matters: onFieldChange takes the observable before fieldId, where j0 took fieldId second. The body reads both by name, so the logic is unchanged, but the parameter order has to follow the base signature or the override will not compile. The RecordedByBinding conversion uses the same order.

I could keep the helper classes and only rename the binding calls, but ViewUtils and ColorUtils are odd here. ViewUtils is read twice for a local `stable` that nothing uses, so I can drop those reads and the import. The star binding goes through ViewUtils.bindRatingAndTrailRating. I plan to call HikeSearchResultsAdapter.ViewHolder.setStars directly, so the rating row and the search results share one way to draw stars. For the title color, ColorUtils.toColorInt becomes androidx.core.graphics ColorKt.toColorInt. I still need to check that Difficulty.color has the type that function expects, because if it does not, the call will not compile or will parse differently.

There are null edge cases to keep. The ratingBar is bound even when the altitude value is null, and middleLayout is set GONE right after that. So setStars must accept a null Float without throwing, and I have to confirm that. When viewModelHikeSubtitleGet is null, titleView goes GONE and the color call is never reached. A null view model still passes null to updateLiveDataRegistration for each slot, so old observers get released the same way s0 released them. The dirty-flag masks 0x1a and 0x1c, and the 0x8 and 0x10 bits, stay as they are.

Several comments still mention j0, s0, V and ColorUtils.toColorInt by their old names. They will read as stale afterwards, and I probably want to refresh them alongside this work. The RowLayoutBindingBase superclass has to expose the renamed methods, so it needs a look too, as do any callers that invoke r0 or d0 on this binding.

A test should inflate the row and set a view model through setVariable with id 10, expecting true, then try another id and expect false. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should then cover three cases. A null subtitle should hide titleView. A present subtitle should show its label and color. A null altitude should reach setStars and leave middleLayout GONE. Finally, a posted LiveData change on each of the three fields should trigger a rebind.